The trigger editor's title bar and save buttons are drawn through local button helpers (Button.sheetButton, Button.sheetContainer) and a local ButtonColors object, and so they do not share the stock Material 3 button behaviour and styling. Other screens are moving their buttons and lists onto the standard Compose components. The trigger editor should follow, using the standard Material 3 button with default content padding and accent-on-background colours. Its behaviour must stay the same: the same click handlers and the same content lambdas, including the save button's content built around sheetState1.

The trigger editor content currently draws two buttons. The first is the leading title-bar button, called through Button.sheetButton with titleBar as its handler and DocksideComposables2.leadingButtonContent as its content. The second is the save button, called through Button.sheetContainer with the remembered onSave, a colour set from ButtonColors.colors(palette.accent, palette.background, 0L, 0L, …) and a remembered composable lambda wrapping SheetLambda(sheetState1). Default padding comes from ButtonColors.defaultPadding. The other screens in this migration swap the same kind of helpers for androidx.compose.material3 entry points, so here I do the same and keep the surrounding remember and group bookkeeping untouched.

Both buttons become ButtonKt.Button. The Material 3 signature has more parameter slots than the local helpers, so each call gets the extra nulls before the content, and the content is cast to Function3. I keep the changed/default bitmask arguments (805306368 with 510, and 805306368 with 0x1ee) as they are, to match what the sibling screens do. The padding comes from ButtonDefaults.INSTANCE.getContentPadding(). The colours go through ButtonColorsFactory.buttonColors(accent, background, composer, 0). This is the same factory RoutineScheduleContent uses, so I am not reaching for ButtonDefaults directly; I should confirm it returns a Material 3 ButtonColors. The title-bar button might have been a text-style button in intent, since RoutineScheduleContent uses TextButton for its analogous one, but here it stays a filled Button.

I need to add imports for ButtonDefaults and ButtonKt. Function3 is presumably already available, since the class implements it. A test, or at least a manual check, should confirm three things. Tapping the title-bar button still invokes titleBar. Save still fires the onSave built from the current dialog state. The save button renders with the palette's accent and background colours and uses the default content padding.